The RAR5 unpacker is full of bare numbers: Huffman table sizes such as 306, 80, 64, 16, 44 and 20, combined table sizes 430 and 446, the 4 MB write and filter limits, the 4100-byte flush margin, the 8192-filter cap, the 256 KB minimum window, and filter type codes 0, 1, 2, 3 and 8. The project already has named constants for these values. Because the unpacker does not use them, it is hard to read and easy to let drift out of step with the rest of the decoder. The unpacker should use the shared named values, and its decoding behaviour must stay exactly the same.

Right now Unpack5 spells out every RAR5 format parameter by hand. The five Decode5 tables are built with sizes 306, 80, 16, 44 and 20. readTables allocates a 20-entry bit-length array. It picks 80 or 64 distance codes and 446 or 430 table entries depending on extraDist, then slices the combined table at offsets 0, 306, 306 plus the distance count, and 322 plus the distance count. makeDecodeTables gives only the 306-entry table a 10-bit quick lookup and gives every other table 7 bits. init raises the window to at least 0x40000. The write border is capped at 0x400000, and a flush triggers within 4100 bytes of it. Filter blocks over 0x400000 are zeroed, the filter queue is capped at 8192, and filter types appear as the literals 0 to 3 in applyFilter, with 8 meaning "already applied". Some of these carry a comment explaining them and some do not.

The problem is not that anything decodes wrongly. The meaning lives only in comments, and the same number can mean different things: 0x400000 is both the write cap and the filter block limit. A reader has to re-derive the format from context. The constants already exist in the decode package's Compress class, and Unpack5Window already exposes its minimum allocation, so I should point at those and not add a second set of definitions local to this class. Defining private constants here would just give the values a second home that could drift.

Each replacement has to be value-identical, so I need to check that the values in Compress match exactly: NC5 306, DCX5 80, DC5 64, LDC5 16, RC5 44, BC5 20, the two combined sizes 430 and 446, MAX_QUICK_DECODE_BITS 10, UNPACK_MAX_WRITE and MAX_FILTER_BLOCK_SIZE both 4 MB, MAX_INC_LZ_MATCH 4100, MAX_UNPACK_FILTERS 8192, and the filter codes DELTA 0, E8 1, E8E9 2, ARM 3, NONE 8. I also need to confirm that MIN_ALLOC is 0x40000. Types matter too. The filter codes become switch case labels, so they must be compile-time int constants. MAX_FILTER_BLOCK_SIZE goes into Integer.compareUnsigned, so it must be an int. UNPACK_MAX_WRITE meets a long maxWinSize in Math.min, where an int would widen harmlessly, but I still want the same value. MIN_ALLOC is compared with and assigned to the long winSize.

Some literals stay as they are. The 7-bit quick size for the smaller tables has no obvious matching name, so I keep it. The 322 offset for the repeat table equals NC5 plus LDC5. I leave its value untouched and keep the existing comment that explains it. The 0xe8/0xe9 comparison bytes and the 0x1000000 file size in the E8 filter are data values rather than format limits, so they remain too. I also update the comments that said "type 8" so they refer to FILTER_NONE, which keeps the apply-and-remove logic in unpWriteBuf readable.

This only touches this file. The import of Compress is the one structural addition. No signatures change, so callers are unaffected. The edge cases are the ones where a wrong constant would quietly change behaviour. A wrong FILTER_NONE would stop applied filters being removed or skip live ones. A wrong distance or table size would misparse every block whose extraDist setting selects it. A wrong quick-bit count would slow decoding or break it.

The existing RAR5 extraction tests should pin this down: the output must be byte-for-byte identical. They are most useful if they cover archives with large dictionaries (the extraDist path), each filter type, and files big enough to cross the 4 MB write border several times. A small check that the Compress values equal the old literals would guard against future edits to that class shifting this decoder.